In WidgetsActivity22, the root vertical LinearLayout is the window content directly and cannot scroll. Its children are much taller than the screen (spinner1 alone is 1964 px), so everything below the first screenful is laid out but can never be reached. Users should be able to scroll down to every widget. The comments describing the layout need to stay accurate.

Right now onCreate builds linearLayout00, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it to VERTICAL. The comment already admits the root does not scroll, so a child is visible only while the summed heights above it fit the screen. With spinner1 at 1964 px, most children are unreachable. The fix is to wrap the root in a vertical ScrollView, the same way the sibling activities are being changed. I create a ScrollView, add linearLayout00 to it and make the ScrollView the content view. Keeping the existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Because the call runs after addView, it replaces the params that addView assigned. I would rather wrap than reduce the child heights, since the fixed sizes seem intentional.

The ordering comment still holds. Children are added after the root is attached, and no layout pass runs before onCreate returns. I only adjust its wording ("in the content view") and rewrite the orientation comment to say that children can be scrolled into view. I need to confirm that ScrollView is imported in this file. A test should check that the content view's child is a ScrollView that holds linearLayout00, and that the last child can be scrolled on screen.